The details fragment keeps a private field that exists only to hold a reference to itself, so it can be passed to the events lookup from inside a click listener. This is redundant and confusing. The fragment should pass itself directly, with unchanged behaviour.

Right now PhonecallDetailsDetailsFragment declares a field, originFragment, initialised to this. Its one use is inside the anonymous click listener, where eventsManager.getEventsMeta is called with the context, the access token and originFragment. The field is there because a bare this inside the listener would mean the listener, not the fragment. Java already handles that case: the qualified form PhonecallDetailsDetailsFragment.this names the enclosing fragment. So I'll drop the field and use the qualified this at the call site. Both refer to the same instance, so EventsManager still gets the fragment and can still deliver the result to eventsMetaCallback.

I need to check that nothing else in the class reads originFragment before deleting it. If the compiler reports no missing symbol, that confirms it. Testing is only a regression check: clicking the button should still fetch the events metadata and call back into this same fragment. In the same pass I'm renaming finalString to time in the recycler adapter. That is another cleanup and doesn't interact with this one.